Clicking the room's name in the messages screen's top bar does nothing today. It should open the room's details screen, so users can reach the room's information and settings straight from the conversation, as they expect to.

Today MessagesNode builds MessagesView with callbacks for location, polls, user data, media, the call button and back. MessagesView passes an empty lambda as the title-click slot of ChildKt_Child_1, so the title is wired to nothing. Nothing upstream is involved. MessagesNode's Callback interface simply has no way to ask the parent flow for the details. I add onRoomDetailsClick to that interface, next to the other navigation requests. MessagesNode passes { callback.onRoomDetailsClick() } as a new MessagesView parameter, placed after actionListState and before composer and changed, and MessagesView forwards it instead of the empty lambda.

I use the callback rather than a plugin, as the call button does, because opening details is navigation the parent owns. JoinedRoomLoadedFlowNode then has to implement the method by pushing a RoomDetails target and creating the node through roomDetailsEntryPoint. A test should click the title lambda and check that the active child becomes a RoomDetailsFlowNode showing RoomDetailsNode, with the room's id in its state.